TextSprite and the outline drawing helper carry needless temporaries and no-op arithmetic, such as adding 0.0f or adding -1.0f. This makes simple code harder to read and review. The wanted outcome is clearer code that behaves exactly as before.

In TextSprite, the constructor builds a Paint in a local variable and then assigns it to the field. centerVertically computes a local `top` before storing it in `y`. offsetY computes `newY` before assigning it. None of these locals is used again, so each can become a direct assignment. offsetY can use a compound `+=`. In the outline helper, the text size and x coordinate have `+ 0.0f` added to them, and y has `+ -1.0f` added where a plain `- 1.0f` says the same thing.

Each rewrite has to keep its semantics. Adding 0.0f to a float does not change any finite value other than -0.0f. `y + -1.0f` is the same as `y - 1.0f`. Compound addition on a float field gives the same result as the explicit form. The constructor still sets anti-aliasing and alpha 255 afterward. I am not changing behaviour, so existing expectations should still hold. The doc example for centerVertically is worth checking against a test. Another test should confirm that offsetY accumulates correctly.